Three Robolectric test classes each declare their own private copy of the same location strategy. These are the user map screen test, RecordTrackTest and RecordTrackJobTest. The strategy feeds positions set on Robolectric's LocationManager into the app's coroutine location library. The copies match line for line, so any fix or tweak to how tests drive location has to be made three times, and the copies can drift apart. The tests should share a single implementation that each one configures with its own LocationManager. Test behaviour stays as it is, and every test keeps passing.

Each test class now holds a private inner class, LocationManagerStrategy, that implements LocationStrategy. Its isLocationEnabled returns true and getLastUserLocation returns LocationState.NoLocation. Its startListening switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. There it registers a LocationListener on the GPS provider through requestLocationUpdates with 0L and 0f on the main looper, wraps every fix in LocationState.Success, and removes the listener when the coroutine is cancelled. Each copy is an inner class only so it can reach the test's own locationManager field.

I'll move it into the shared test helper file in pl.solletia that already holds signInThroughStandIn. It becomes a top-level class that takes the LocationManager as a constructor argument, replacing the implicit capture of the outer instance. I prefer this to an abstract base test class, because these tests already have different setups and some use @Before while others don't. A plain class they construct keeps that freedom, and each test passes in its own locationManager. I also keep the exact behaviour: the main dispatcher, the GPS provider, zero interval and distance, and cleanup on cancellation. Keeping these matters because the tests rely on fixes being delivered on the main looper when they idle it.

One wrinkle is that the helper file already imports the library's own LocationRequest and LocationState from pl.norririo.library.location. Those clash with the coroutineLocation LocationState and the gms LocationRequest. I'll alias the latter two, as PhoneLocationState and PhoneLocationRequest. The helper also needs Looper, which is probably imported there already; I'll check.

In each of the three tests I drop the inner class and the imports it alone used. I keep any that are still needed: RecordTrackTest still uses LocationStateListener, Looper and some coroutine utilities, and the job test still uses Looper. Then I switch the assignment to CoroutineLocationSettings.strategy = LocationManagerStrategy(locationManager). No new test is needed. The existing tests pin the behaviour down, since they depend on positions pushed to the shadow LocationManager reaching the app. If all three still pass unchanged, the move is correct.